When the update service is restarted or destroyed, callbacks it has already scheduled can keep firing afterward. An in-flight badge count task can also keep running, working against a service that is gone or duplicated. Stopping the service should leave nothing of its own work still running.

In onStartCommand the service creates a fresh Handler on the main thread and assigns it to handler. It drops the old reference without clearing what was posted to it. The comment notes that two loops run on that handler, so a second start command probably leaves the earlier loops alive alongside the new ones. On teardown, only nfcPushTask is cancelled. badgeCountTask is left running, and the handler's pending messages are never removed.

Before reassigning, I call removeCallbacksAndMessages(null) on any existing handler so each start begins with a clean set of loops. In the teardown path I cancel badgeCountTask when it exists and is not FINISHED, mirroring the nfcPushTask check. I also clear all handler callbacks before unregisterReceiver. I clear every message with a null token rather than removing specific runnables because the handler is private to the service, so nothing else should be lost. The null checks cover the case where onStartCommand never ran.

A test should start the service twice and confirm the loops run once. It should also destroy the service and confirm no callback fires afterward and the badge task is cancelled.